When a game event with the name "竞足" arrives, the expert tab view ends up on the basketball tab instead of the football tab. The view also stays registered with EventBus for good, so views that have been thrown away keep getting events. Football events should select only the football tab, and a view that is no longer on screen should stop reacting to events.

Right now ExpertTabView registers with EventBus in its constructor and never unregisters, per its own comment. Every instance stays subscribed after it leaves the window, and the bus keeps a reference to it and to the activity it holds. In onMessageEvent, the "篮球" title branch compares against "竞足", the same as the "足球" branch. A 竞足 event therefore matches both titles. setCurrentItem runs twice, and the later call, basketball, is the selection that sticks. The fix is for the basketball branch to compare the title against the event's own game name, like the default branch. "十四场" still maps to "胜负彩" and "足球" to "竞足". ExpertPagerView has the same filter and the same registration gap, so I fix both together.

For the lifecycle, I unregister in onDetachedFromWindow. In onAttachedToWindow I register again only if isRegistered is false. That guard matters because the constructor has already registered, and EventBus rejects a second registration. It also lets a view that is detached and attached again start receiving events again. I keep the constructor registration because events posted before the view is attached may probably still need handling.

Tests should check three things. A 竞足 event selects the football index. A "篮球" event selects basketball. A detach stops delivery, and an attach resumes it without throwing.